The group home screen's presenter interface is named as if it edits a list: addItem, removeItem, moveItem, clear. In fact these calls fetch group info, group members and a user, and tear the presenter down. Anyone reading GroupHomeFragment is misled about what onResume, onRefresh and onDestroy trigger. Methods should be named for what they do, with no change in behaviour.

Today the fragment calls removeItem(groupId) and then moveItem(groupId, pageSize) in onResume and onRefresh. It calls addItem(creator) once group info arrives, and clear() in onDestroy. The implementation tells a different story. removeItem requests group info by id with the cached location. moveItem requests group members with a leading fixed 1, then the two arguments, then the location. addItem fetches a user by id. clear drops the view reference and unregisters from EventBus. So the ItemPresenter names and its list-editing doc comment describe none of this.

I'll rename across the interface, GroupDetailPresenterImpl and this fragment together: loadGroupInfo, loadGroupMembers, loadUser, release. I'll also rewrite the interface comment. This is naming only, so call order and arguments stay identical. Renaming the interface itself would be tidier but touches more files, and I'll leave that for later. The implementation's parameter names (position, target, id) stay misleading and probably deserve a follow-up. Other callers of ItemPresenter still need a look. A test should check that onResume and onRefresh still request info and then members with the same groupId and pageSize.